The request callbacks on BaseObserver are named onNext2 and onError2. These names are unclear and hide what each one means. Every caller, including the follow/unfollow request in the fans list, should use callback names that say plainly "request succeeded" and "request failed". Behaviour should stay exactly as it is now.

Today the fans list follows or unfollows through CommonCMD.loadUserHomePage with an anonymous BaseObserver. It overrides onNext2, which passes the result as a ComModel to onFollowResult. It also overrides onError2, which only shows a toast and leaves the icon and isFocus alone. The trailing "2" says nothing about meaning. The callbacks are probably hooks that BaseObserver calls from its own RxJava onNext and onError, so the suffix was only there to avoid a clash. I want onSuccess and onRequestError. These names still avoid clashing with the standard Observer methods, and they describe the outcome.

This is a plain rename, with no new logic. Every BaseObserver subclass across the project has to move at the same moment, or compilation breaks, and a stale override would no longer override anything. That covers the video, script, theme, report and share-count callers as well as this one. The base class itself still needs a look, so the renamed abstract methods get dispatched from the same places. Tests should pin down two things: success still reaches onFollowResult, and failure only toasts without touching isFocus.